The adapter code is full of explicit casts on view lookups: `findViewById` results are cast to `FloatingActionButton`, `LinearLayout`, `EditText`, `TextView` and `RadioButton`, even when the target type already determines the result. Some of these casts are to a type that the variable doesn't even use, since it is declared as a plain `View`. This clutters the code, drags in otherwise unused imports and draws lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `FeedbackOptionAdapter`, the bottom-sheet setup casts `back_feeds_up` to `FloatingActionButton` and `submit_feedback` to `LinearLayout`, then stores both in plain `View` locals. Those casts only add a runtime type check and force two imports. The `EditText` lookup and the holder's `TextView`/`RadioButton` lookups are redundant too. With the generic `<T extends View> T findViewById(int)` on both `View` and the dialog, the compiler infers the target type from the assignment. I'm assuming the project compiles against a SDK/AppCompat level where `findViewById` is generic, since the other adapters make the same edit and rely on it. So I'll drop the casts, keep the declared types as they are, and remove the now-unused `LinearLayout` and `FloatingActionButton` imports.

The one behavioural nuance is that an explicit cast fails fast with `ClassCastException` if the layout's view type differs. With inference, the check still happens at the assignment for typed locals like `EditText` and `RadioButton`. For the `View` locals, the check disappears, which is fine because only `setOnClickListener` is called on them. The same cleanup goes into `WithdrawalAdapter`, `SplitActivityAdapter` and `SplitTasksAdapter`, where the `SplitTask` cast on `items.get` probably relies on the list being generically typed. There's no logic to test beyond confirming that the feedback sheet still opens, the back and submit buttons respond, and list rows still bind their label and radio button.